The full podcast player view is named PodcastPlayerView2. The name says nothing about what the class is, and it sits next to PodcastPlayerView and FullPodcastPlayerView, so it is easy to confuse with them. Rename it so it reads as the full player view, and update every listener and caller that refers to it.

PodcastActionClickListener holds the full player as its holder, typed PodcastPlayerView2, in both the primary constructor and the secondary one that swaps the order of the first two arguments. The class is only a type reference here; the click behaviour does not depend on its name. The trouble is the "2" suffix. Beside PodcastPlayerView, which is the controller in PodcastPlayerViewImpl, and the FullPodcastPlayerView base class, it tells a reader nothing. I am renaming the class to PodcastFullPlayerView rather than merging it with FullPodcastPlayerView, because it is a concrete subclass that inflates podcast_player_view.

The rename has to reach every reference, or the build breaks. That covers both constructors here, the download, scrub and queue-icon listeners, PodcastPlayerViewImpl.ui, the place in PodcastPlayerFragment that creates the view, the this@-qualified label inside the class itself, and the import, casts and progressBar calls in AppStorageServiceLibraryRoles. Any string-based references, such as layout XML or reflection, probably still need a look. This is a pure rename with no behaviour change, so a compile plus the existing player tests should be enough to cover it.